Screen view states currently implement one of two separate interfaces, both named ConsentWithdrawal but in different packages (app.alert and app.ui). The name says nothing about the actual job, which is reporting progress and producing a copy with progress cleared. I want every view state, including the offer details state, on a single, sensibly named shared contract so these states can be handled uniformly.

Today LorbeVioDetailsViewState implements app.alert.ConsentWithdrawal. isActive returns inProgress. copyFilter returns the result of copy with false for inProgress and every other field passed through unchanged: redirectUrl, pictureUrl, brandUrl, brandName, buttonVisible, buttonText, offerTypeText, showSticker, discountText, minimalAmountText, minimalAmountTextVisible, maxCashbacksPerCustomerText, availableDateText and descriptionItems. The problem is not this behaviour. It is that the same idea lives under one misleading name in two packages. Some states, such as ContractsViewState and PersonalViewState, use the app.ui variant with isInProgress and withoutProgress. Others, such as AccountClosureViewState and EnterCodeViewState, use the app.alert variant with isActive and copyFilter.

I'll point all of them at one interface in app.ui. For this class that means changing the import, the implements clause and the return type of copyFilter. The method bodies stay the same, so the cleared-progress copy keeps everything else. The @Override comments will still say app.alert while the import says app.ui. That is only a label, but it is worth tidying. This class still overrides isActive, while the app.ui states override isInProgress. I still need to check how the shared interface reconciles those two names, and update every caller that used withoutProgress or the old types. A test should pin down that copyFilter returns an instance of the new interface with isActive false and all other fields equal to the source state, and that isActive tracks inProgress.